The two photo-picking paths in PickPhotoBioFragment (gallery and camera picker) build their media options and open the picker through single-letter calls whose meaning is unclear. Anyone maintaining the bio photo flow has to guess what is configured. The calls should read clearly, with behaviour unchanged.

Right now openGalleryPicker and openPhotoPicker each chain u(), z(true), x(true), v(1), w(1) and s() on MediaOptions.Builder, then call MediaPickerActivity.P with request codes 137 and 102. My reading is that this selects photos only, turns on cropping, fixes the aspect ratio and sets it to 1 by 1, then builds the options. None of that shows in the names. I plan to switch to selectPhoto, setIsCropped, setFixAspectRatio, setAspectX, setAspectY, build and MediaPickerActivity.open. Nothing else in the project changes, so the media picker probably already exposes these names, but I still need to confirm each one maps to the call it replaces.

I am matching the calls one for one. v becomes the X aspect and w the Y. Both values are 1, so a swap would go unnoticed, and that is why I am checking the mapping rather than trusting the output. Pulling the identical option setup into a shared helper is tempting, but I am keeping this to naming only so the behaviour stays exactly the same. A test should pin down that both paths still request a square, cropped, photo-only pick and keep their separate request codes, 137 and 102, so the result handling does not break.